On the shaver screen, if a touch is cancelled instead of lifted (for example when the activity is paused mid-gesture), the pressed image, vibration, animation and sound keep going. They should stop exactly as they do on release. A touch event arriving after pause must not crash the app.

Right now the touch listener handles ACTION_UP but not ACTION_CANCEL. It restores the shaver drawable, pauses mp, cancels vib and cancels anim. ACTION_CANCEL falls through unhandled, so a gesture the system cancels leaves the repeating vibration pattern (vibrate with repeat index 0) and the animation running. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both endings of a gesture do the same cleanup.

That brings up a second problem. A cancel often arrives around onPause, and onPause already releases mp but keeps the reference. Calling pause on a released MediaPlayer is probably invalid and could throw. I'll set mp to null after releasing it in onPause and guard the pause call with a null check. I'd rather not track released state in a separate flag. onResume probably recreates the player, which still needs a look. A test should send ACTION_CANCEL after pausing the activity and check that nothing throws and that the background is reset.